The sign-in lambda class no longer builds. Its first three branches launch action kinds that nothing defines anymore, and one constructor takes a like type that exists nowhere. This breaks the build for everything around it, including the character builder's submit, which is the only path that is actually used. The class needs to compile again and keep the builder's submit working, while the unfinished discussion and sign-in paths are set aside with notes explaining why.

The invoke switch dispatches on state. Cases 0 to 2 each build a LaunchedAction of a kind that no file holds. Case 1 is the discussion like and case 2 its load-more; the build already runs those through DiscussionActions' LikeClickAction and LoadMoreAction. The kind 1 constructor also needs LikeInfo, which stands nowhere. Only the default branch matters right now: it takes a Function2 block and an OptionSource for the character builder's submit in CharacterBuilderKt.builderScreen. I could write stub LaunchedAction kinds and a placeholder LikeInfo, but that would invent behaviour with nothing to check it against. So I'll fence cases 0 to 2 and the kind 1 constructor inside PARKED (ui-hero) comments, with a note on what each one waits for. I'll also reword the default's comment so it names the builder's submit.

The kind 0 constructor stays. Its creator, ComposeLambda2, is still pending, so probably nothing calls it yet. Still, once the cases are fenced, an instance built with state 0 would fall into the default branch and cast its String argument to Function2. I need to confirm no caller builds state 0 before ComposeLambda2 lands. The switch keeps only default, so every remaining path runs the builder code. A test should check that a lambda built for state 3 still launches the builder's submit with its block and option source. It should also check that the class compiles with no reference to LikeInfo.